The rounded select input no longer compiles, which blocks the build for the input views. It imports dpToPx from a bare utils package that does not resolve; the helper should come from the app's own utils package. Its start-icon tint and tint mode are written as Kotlin properties that the text field does not accept. The corner-mode setup also needs to match how the base input view now exposes that setting. The wanted outcome is a class that builds again and looks and behaves as it does today: the same corner mode from the style attribute, and blue or gray icon tints depending on selection.

InputSelectRounded reads a shape style, maps it to a CornerMode (falling back to CornerMode.ALL), and applies it with setCornerMode before recycling the typed array. When a left or right icon is set, it tints the start icon blue if selectedIcon is true and gray_medium otherwise, always with SRC_ATOP. The build breaks in three places. The utils.dpToPx import points at a package that does not resolve. A sibling utils file in com.ub.onlinetours.utils is gaining an Int.dpToPx() that wraps getDp(), so I point the import there. The tint writes use property syntax, startIconTintList = … and startIconTintMode = …. Kotlin only allows that when the Java class has a matching getter, and TextInputLayout probably has setters only for these. The explicit setStartIconTintList and setStartIconTintMode calls are the form that compiles. InputText and InputSelect need the same fix, so I keep the style consistent across all three.

For the corner mode, I switch to assigning the cornerMode property, which assumes InputFieldView exposes cornerMode as a Kotlin var. I still need to check that its setter does the same work the old call did, such as redrawing the background. Otherwise the rounded corners could quietly stop updating. I prefer these small call-site fixes over adding extension properties or a compatibility shim. The goal is only to restore the build without changing behavior.

One oddity stays as it is: the right-icon branch sets endIconDrawable but tints the start icon, not the end icon. Fixing that would change visible behavior, so it probably deserves its own look. For verification, compiling the module is the main check. A small UI or instrumented test should cover three things: the corner mode chosen from each style value, with ALL as the fallback; the start icon's tint being blue when selected and gray_medium when not; and the start and end icons becoming visible when their drawables are set.